The shared flow collector that drives DNS filter syncing, the window animation scale and stylus handwriting does not work. Its filter-sync branch expects the VPN connection controller, but the object it receives is the DNS filter manager, so a Sorn policy update never reaches the filter manager. The other two branches refer to a Compose duration-scale class that is private to its file and to internals of the input method helper that cannot be reached. Filter updates should sync through the DNS filter manager. Scale changes should reach the window's recomposer. On API 34 and above, stylus handwriting should start.

Three branches of FilterUpdater cast target to the wrong or an unreachable type. The sync path waits 350 ms, then casts target to ConnectionController and reads enabledState and uiState inside its mutex. The object passed for this kind is the DnsFilterManager, which has a mutex, an enabled flag and a state flow. Kind 6 casts to MotionDurationScaleImpl, and Compose keeps that class private to its file. The fallback branch casts to an unclear helper type, reads its manager and view through l() and e, and hands them to another unclear object.

For the sync branch I cast to DnsFilterManager and switch to its names, enabled and state. The copy call on the state value probably needs an explicit import of the copy extension from app.dns.filter. Everything else stays as it is. A cancellation during the delay still skips the sync. The early return inside withLock still releases the mutex. The catch still writes the Error phase and the "Filter update failed. The last confirmed profile is still in use." message, so the collecting flow keeps running. For kind 6 I need a public MotionDurationScale of my own whose scaleFactor is backed by snapshot state, so writing to it here has the same effect. Keeping a separate scale type in each caller would be worse.

In the fallback, InputMethodManagerImpl keeps its input method manager and view private. Reaching into them is not possible, so I call its public startStylusHandwriting, which makes the same API 34 call. The SDK_INT >= 34 guard stays, so lower API levels still ignore the value. Other code has to match. The place that builds the input method manager, which probably lives in DnsFilterCoroutine, must construct InputMethodManagerImpl. Whatever registers the kind 6 collector must pass the new scale type. The import for ConnectionController goes away. I still need to check that no other caller passes a ConnectionController for the sync kind.

A test should check four things. A Sorn update on an enabled manager reaches the sync. A disabled manager, or any other mode, returns early with the mutex released. A sync failure leaves state in the Error phase with that message. A float sent to kind 6 shows up in scaleFactor.